The HomeTest balance-refresh check calls the index fragment's refresh method directly, looking it up by tag. That reaches into fragment internals and skips the real path a teacher takes. The test should trigger the refresh the way a user does, with a pull-down on the home list, and still expect the balance to reload to "1280".

Right now the test clears the tv_amount text. It then fetches the fragment tagged "index" from the support fragment manager, casts it to IndexFragment and calls onRefresh() itself. After that it runs the device for one second and asserts the balance. The test therefore depends on the fragment's class, its tag and a public callback. It never checks that a pull gesture on the list actually wires up to the refresh. If the refresh listener were detached, the test would still pass.

I want to drive it through the view instead. I'll find R.id.listview on the activity and dispatch a synthetic ACTION_DOWN at (100, 10), then an ACTION_UP at (100, 300). The long downward distance should read as a pull-to-refresh. This needs MotionEvent and View imports, and the IndexFragment import goes away. One thing still needs a look: whether the pull-refresh list under Robolectric triggers on just down and up, or also needs intermediate ACTION_MOVE events. The one-second device run and the "1280" assertion stay the same. They pin down that the gesture really starts a reload.